Several visibility calls in the video player listeners and adapters pass bare integers such as 0, 4 and 8. Each needs a comment to explain what the number means. These calls should say plainly which visibility state they set, so readers do not have to decode the numbers or trust a comment that could go stale.

In VodVideoPlayer$17, the case 1430185279 branch calls setVisibility(0) on the view returned by VodVideoPlayer.access$3100. A comment sits above it only to say that 0 means View.VISIBLE. The same pattern shows up in the sibling listeners. FrameClickListener hides that same access$3100 view with 4, and other call sites pass 8 for GONE. Using the named View constants makes the code explain itself, so the comment becomes redundant and I drop it. The values are identical, so behaviour does not change. The state-machine string and the continue stay exactly as they are.

The class already implements View.OnClickListener, so View is probably already imported or resolvable here. Still, I need to check each touched file for the import, as VodDetailActivity$31 needed one. Where a comment explains more than the number, such as layout space being kept or recycled rows, I keep that part and trim only the numeric note. No test is needed beyond a successful compile, since the constants are equal to the old literals.